Many composable lambdas still cast their first argument to the opaque type `h0.s_2`, even though that argument is the Compose composer. Anyone reading these invoke methods has to work out from context what `s_2` stands for, and the name tells them nothing. The composer parameter should be typed as `androidx.compose.runtime.Composer` everywhere it is used. Behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

In this class, `invoke` switches over several branches. Each branch casts `obj` to `s_2`, which is imported from `h0`, and stores it in a local called `composer`, `composer2` or `composer3`. It then reads `obj2` as an `Integer` and null-checks captured values such as `$videos` and `$folders`, or only the image loader in the third branch. The `s_2` type is only used as the composer handle, so the plan is to replace the `h0.s_2` import with `androidx.compose.runtime.Composer` and change the three casts to match. The locals keep their names, and every downstream call receives the same object it did before. I am keeping the local imports and casts as they are and not switching to a fully qualified name inline. That keeps each branch tidy and matches the style the file already uses with `Function2` and `Intrinsics`.

This only helps if it is applied everywhere. Every class that casts to `h0.s_2` or `s_2` needs the same treatment, including ones that write the fully qualified name inline, such as the invoke methods in the slider, videos, settings and subtitle packages. I also need to check that no file still relies on the old import for anything else. The compiler is the main safeguard here. A test should confirm that these composables still render the same video list and gallery content. It should also confirm that the null-check messages for `$videos` and `$folders` are unchanged.